The pharmacy search test opens the cart sheet from the header's cart icon. It only checks that the total bar, icons and heading are stacked in order. Nothing checks that tapping the "Add Address" label lands on the sheet's continue control. That label is how the user moves on from the cart, so it needs covering.

Today the test clicks the header's iconView, idles the main looper and pulls the CartDialogViewBinding from the fragment tagged "Address Dialog". It lays out the root and asserts vertical ordering: totalpackagePrice above continuePackages, continuePackages above backIcon, and nextCartIcon above headerText. That proves where the views sit, not what a tap on the visible "Add Address" text actually hits. The label could sit on a child or sibling that swallows the touch, and the ordering check would still pass.

I'll add one assertion that resolves a tap on "Add Address" within the laid-out cart root and expects it to reach cart.continuePackages. The clickedAt helper is probably used elsewhere in this test class for this same purpose, so I'll reuse it rather than search for the text view by hand. It must run after laidOut so the hit test uses real bounds. I'll also extend the comment to say the bar's Add Address is its continue.